Long count fields such as replyCount in VSimpleIssue lose data when they go through a Parcel. Only the low 32 bits travel, so a count past int range comes back wrapped. Some real values also come back as null. Counts should round-trip unchanged.

Right now writeToParcel sends replyCount as replyCount.intValue() through writeInt, or -1312 when it is null. createFromParcel reads an int, widens it to long, and turns -1312 into null. The narrowing is the cause. 2147483648 comes back as -2147483648. Any Long whose low 32 bits equal -1312, including a genuine -1312, comes back as null. I could keep the int slot and check the range, but that still drops information. Writing and reading the whole long is simpler and keeps the -1312 null marker as it is. After the fix, a real count of exactly -1312 still reads back as null. That is a limit of the marker scheme itself, not of the width.

Both ends must move together. A writeLong paired with a readInt would shift every field after it in the parcel. The same int-narrowing pattern shows up on other Long fields in sibling classes, such as shu and praiseCount, so those get the same treatment. The remaining classes still need a scan for the same pattern. A test should parcel and unparcel replyCount at null, at 0, and at values just past both int bounds, and check that the fields around it still read correctly.